Our toast messages pass the raw number 1000 as their display duration, and this is copied across many screens. That is the invite and join dialogs in the world screen, the social, team, skill and zone screens, and several background tasks. The duration argument is meant to be one of Android's defined lengths, so the literal is misleading and gets flagged. I want all these toasts to use one shared, project-wide duration setting, so their timing is consistent and can be adjusted in one place.

In WorldFragment, four toasts call Toast.makeText with a hard-coded 1000. Two are in the dialog click handlers ("不能邀请自己" and "不能加入自己"). The other two are in the onPostExecute of the add-member and join-team async tasks, which show the server result. The same literal is repeated in Social_UI_Fragment, ZoneEntrustUI's toast helper, Hunt_Skill_Adapter, Team_List_Item_UI, getCharactersAsyncTask and others. The platform expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. 1000 is neither, so the actual duration probably falls back to one of the two, not a literal second. I don't want to rely on that fallback.

I could replace each 1000 with Toast.LENGTH_SHORT directly. Then any later change to the default timing means another sweep through every screen. Instead I'll point every call at a single value in the existing utils Constant class and import it in each file. I still need to check that this value exists and holds a valid Toast length. Toasts that already pass Toast.LENGTH_LONG explicitly, like "成功删除数据" in the social screen, are deliberate choices and I'll leave them alone. Message text and control flow stay the same, including the dialog dismiss and the progress-dialog stop before the toast. A check should confirm that no Toast.makeText call in the project still passes a bare number. It should also confirm the affected messages still appear after the invite, join and social actions.